The history request and many other screens build their parameters through a `RequestParams` method named just `a`, and refresh views through one named `j`. Nobody can tell what these calls do. Every call site should use a descriptive name for adding a body parameter, with the same requests sent.

Right now the history loader builds its `RequestParams` for `ApiUrls.HISTORY_URL` by calling `rp.a(...)` five times. It passes `lock_id`, `search_time_start` and `search_time_end` (epoch millis turned into strings with `"" +`), `current_page` and `page_size`, then hands the request to `HttpClient.send`. The name `a` says nothing about where those values go. Other screens are worse: some mix `a` and `b` in one request, and pull-to-refresh views end with a bare `j()`. I am moving every one of these call sites to a single readable method, `addBodyParameter`, and renaming `j()` to `onRefreshComplete()`.

This is a pure rename, so the keys, values and their order stay exactly as they are. The callback and the send path do not change either. Any caller I miss will fail to compile, so I need to check the whole project, not only the files I touched. I also need to confirm that the old `b` really added a body parameter before I fold it into the same name. A test should pin down that the history request still carries those five form fields with the same string values.